The calendar code has a few naming slips that make it harder to read than it needs to be. The day-difference helpers call their input "today" even though it can be any date. The view holder class in the adapter is misspelled "DayViewHolde". A local that holds a DELETE statement is named "insert". Some methods also store a value in a temporary only to return it. Clean these up without changing behaviour, so the code says what it does.

In this class, get_TimeToDate formats a Date into a local first and returns that local. get_DateToTime does the same with date.getTime(). Both get_day overloads take a parameter called today_date and compute into an int called today. In reality the value is any timestamp whose day offset is measured, either from today's local midnight or from pre_date's. That misleads readers into thinking it is always the current day. I'll rename the parameter to target_date and the result to target_day in both overloads. I'll also return the formatter output and getTime() directly. The arithmetic stays exactly as it is: localTime(...) divided by the day length, minus the zero or pre day. The day constant is untouched too, so results can't shift, including around the local-midnight boundary that the doc comment describes.

I'm keeping get_day's public name and signature, which I could have renamed as well, because other code probably calls it. Parameter names aren't part of the Java call contract, so renaming them is free. That isn't true of the misspelled holder class. Renaming DayViewHolde to DayViewHolder in CalendarAdapter means updating every reference in getView and in the test that builds the holder with adapter.new DayViewHolde(). I'll also rename the misnamed local in CalendarDB.delete_ClearDay. The existing calendar tests should still pass unchanged apart from the class name, which confirms that nothing in the behaviour has moved.